The test gatewayStartTakesTheNextServerWithAtMostTwoPending is flaky. It points the connector at port 9 on several loopback addresses, assuming each connection attempt stays pending. When nothing listens there, the connection can fail quickly and the transport leaves pendingTransports before the assertions run. The test should keep each transport pending reliably, whatever the machine has running.

Right now the test adds "127.0.0.1:9", "127.0.0.2:9" and "127.0.0.3:9" to connector.servers and runs ActionRunnable three times. It then expects exactly two pending transports and "127.0.0.3:9" left in the list. That only holds while both connection attempts are still in flight. On a host with no listener on port 9 the connection is usually refused at once, so a pending transport can probably be dropped early. That makes the size check race against the network stack.

My fix is to open a ServerSocket on an ephemeral port (0), never accept or answer on it, and use its localPort for all three entries. A listening socket that never responds keeps the handshake hanging, so the transports stay pending. I reuse the same port on 127.0.0.2 and 127.0.0.3. The ServerSocket(0) constructor binds the wildcard address, so those addresses probably reach it too. The expected remaining server and the URL string both need the dynamic port. Picking some other fixed port would only move the guessing. At the end I close the transports and then the socket so nothing leaks between tests. The test should still pin down that exactly two transports are pending and one server is left.